Null-defaulting of nullable numbers across the app goes through helpers on a class in the Glide image library's package, with unclear names like R, S and T. Gesture handling, network status checks, pricing and UI code therefore depend on an image loader for basic arithmetic. We want a project-owned, clearly named "null becomes zero" utility used everywhere instead, with behaviour unchanged.

In GestureHandler's fling handling, e1 may be null, so diffY and diffX are computed as e2.y and e2.x minus e_2.R(e1?.y) and e_2.R(e1?.x). It is unclear from the name what R does with null. The call sites in other files suggest R handles Float, S handles Int and T probably handles Long, each returning zero for null. So a null e1 probably gives distances measured from the origin, and any exception still rejects the fling through the existing catch. I'll keep the try/catch as is.

Rather than wrapping the Glide class or renaming its methods, I'll use an orZero extension in com.cyritra.app.base.util. Its overloads cover Int, Float and Long, so each Kotlin call site reads as value.orZero(). From Java the overloads are called as AppExtensionsKt.orZero. Here I drop the e_2 import and add the orZero import. The other users (network codes, corner radius, delays, coupons, labels) need the same swap. I should still check that no file keeps an unused e_2 import, and that VolumeCalculationFlow's remaining e_2.a0/e_2.p calls still resolve. Tests should check that a null e1 gives the same diffX and diffY as before, and that non-null values are unchanged.